When a screen lets go of its presenter while a background load is still running, the load's answer should be thrown away rather than handed to the success callback. Otherwise results can land on a screen that no longer exists. This needs to be guaranteed and covered by a test.

A LoadDataRunnable runs its loader off the main thread and hands the result back on the main looper; an existing test already checks that the callback runs on the main looper's thread. A screen detaches by calling attachView(null). The risk is that a load started before the detach still reaches onSuccess afterwards. The view check has to happen at delivery time on the main thread, not when the load starts. That makes the result independent of whether the loader finishes before or after the detach. Checking at delivery is also simpler than trying to cancel the background work.

The test attaches the view and starts a DoubleLoader load with 21, then detaches straight away. It sleeps 200 ms so the background work can finish, idles the main looper, and asserts that handedBack is still empty. The sleep makes the test depend on timing, which I accept here. I still need to look at whether the presenter code already makes this check.